Two places work out the text language in the same way: the main screen's article menu item, and the base activity that picks localized text. Each uses the on-screen choice and falls back to the language stored at start when that pref is "err". Duplicated logic like this drifts apart. I want a single source of truth, so the article link always opens in the same language the rest of the texts use.

When menu item 50 is tapped, MainActivity builds the CMS article URL. It uses rr.user.interface_lang if a user is logged in. Otherwise it reads the "current_lang" pref and falls back to "register-lang" when that value is "err". BaseActivity's text picker repeats the same "current_lang" and "err" fallback inline. The rule is the same in both, but it lives in two copies. If one copy changes and the other doesn't, a logged-out user could see an article in a different language from the surrounding text. I'll pull the rule into one public helper on BaseActivity, textLang(), and call it from both places. MainActivity extends BaseActivity, so the helper is available there.

The logged-in branch still uses interface_lang, but it no longer falls back to "register-lang" when interface_lang is "err". I won't fold that branch into the helper, because the texts do not follow the user's interface language. Other callers may still read "current_lang" by hand, so that needs a look. A test should check the URL when logged out, in two cases: "current_lang" set to a real value, and set to "err" with "register-lang" set. The logged-in URL should not change.